On Android 8.0 and later, notifications from the app need a registered notification channel, or the system drops them. The app sets none up at startup today. Channels should exist as soon as the app launches, so every notification can be shown and users can manage them in system settings.

MyApplication.onCreate initializes UserInfoSPV1, ToastUtils, LogUtil and then Fresco, but it registers no notification channels anywhere. From API 26 onward, a notification posted to a channel ID that was never created does not show, so anything the app posts is probably lost on newer devices. Creating channels lazily at each post site would scatter the IDs and risk a post racing ahead of creation. Application.onCreate runs before any activity, service or receiver, so I'll put one call there, next to the other utility inits, into a small helper in the utils package. That keeps it beside ToastUtils and LogUtil.

The helper has to return early below API 26, because NotificationChannel doesn't exist there. Re-creating a channel with the same ID on every launch is harmless: the system keeps the user's settings. Callers that build notifications probably need to use the same channel IDs, and I still need to check where they post. A test should confirm that the expected channels exist after startup on API 26+ and that startup doesn't crash on older levels.